When a schedule list has no rows, such as a venue with no shows or an empty date list, the screen shows the generic error state. That reads as a failure. An empty result should say "No results", and only a load that actually failed should show the error title.

Right now `setItems` treats null data and an empty collection the same way. Both count as empty, and with `handleEmptyView` set, `showList` hides the list and shows the stateful view with whatever error title it already has. Callers make this worse. `VenueScheduleListFragment` and `BaseShowsListFragment` pass a literal null in their no-data branches, so an ordinary empty result cannot be told apart from a failed load. I want to keep that distinction: null means the load failed, and an empty collection means there is nothing to show. In `setItems`, when the empty view is about to be handled, I set the title on the `StatefulView` found by `R.id.stateful_view` from `GOTextManager`. String 112 is the title for null data and 50704 for an empty collection. I do this in the base method rather than at each call site, so every subclass gets the same behaviour.

The callers also need updating. The venue fragment should pass an empty `ArrayList`. The shows fragment should pass `dateInfos` itself, which may be null or empty, and its comment needs rewording to match. Calls that pass `handleEmptyView` as false are untouched. A Robolectric test should open a venue that has no shows and assert that the text "No results" appears.